In T-SQL scripts, a PRINT statement such as "print @n;" gets no structured parse: the variable after PRINT is not read as an expression. So renaming a T-SQL variable probably misses its uses inside PRINT and leaves them stale, which breaks the script. PRINT's argument should be parsed as an expression so rename and other features see the variable.

The statement dispatch in SqlParser recognises CALL, BEGIN TRY and the rest. But by the class's own description, any other statement is read to its end as a plain statement. So "print @n" probably never gets an expression node for @n. The rename handler then has no reference to rewrite, and the variable inside PRINT keeps its old name. I will add a branch next to the CALL case, guarded by myTsql and atWord("PRINT"). It advances past the word, calls expression(), and marks the statement with done(m, SQL_STATEMENT), because no dedicated print element type seems warranted. Guarding on myTsql keeps PRINT as an ordinary word in other dialects. Using atWord rather than at probably matters because PRINT may not be a keyword token.

I also need to update the class javadoc's statement list to mention PRINT. The existing rename test for a T-SQL variable in a script without GO should gain a "print @n;" line between the declare and the select. It should assert that all three occurrences become @m, which pins down that PRINT's operand is now parsed as a variable reference.